The date picker stores its three wheel positions in fields named first, second and third. Those names don't say which one is the year, month or day. Readers have to trace wheels to work that out, and slips come easily. The fields should carry names that say what each index means, and every reader and writer of them should use those names.

WheelDateChangeListener listens on three wheels. Whenever any one of them moves, it copies firstWheel, secondWheel and thirdWheel's getCurrentItem() into picker.first, picker.second and picker.third on DialogUtils. The class comment repeats those opaque names. The wheels are year, month and day, so I'm renaming the fields on DialogUtils to yearIndex, monthIndex and dayIndex. I'm not adding comments to explain the old names, because comments drift while names travel with every use site. The listener's own wheel fields can keep their positional names for now. The assignment line already shows the mapping.

Renaming the fields breaks every user, so I also have to update the others. WheelIndexListener writes picker.first. PickerConfirmListener indexes items with it and saves it under "current_myear_index", and it must still read the same value. Anything else touching second or third needs a search too. Behaviour doesn't change. A test should check that moving any wheel updates all three indices to the wheels' current items, and that confirm stores yearIndex.